The lyrics panel breaks composition when no player is available. Its early return leaves groups and a box node still open, so the composer becomes unbalanced, and later composition can misbehave or crash. Opening lyrics with no player should render nothing and leave composition intact.

In the branch where `PlayerLocals.HOLDER` yields null, the code closes two groups with `composerImpl.end(false)` and then returns `Unit.INSTANCE`. The comment says this closes "both open groups". That count is wrong. By this point more is open: probably several replaceable groups, including the one just begun with id -1135500006, plus a box node opened further up. The early return therefore leaves the slot table unbalanced. I am not rewriting the control flow to avoid the early return. The smallest fix is to emit the missing ends in the correct nesting order. That means four more group ends with `end(false)`, then the node end with `end(true)`, then the two existing group ends. I will also update the comment to say that every open group and the box node are closed.

I still need to check the matching start calls above this point. The exact count and position of the node end must mirror them, because a mismatch either way is just as bad. A test should compose the panel with no player holder provided. It should confirm that composition finishes without a group or node imbalance, and that recomposing afterwards with a player still works.